The mail and password change tests in the account transfer test class are hard to read and fragile. Each attempt fills only some fields and relies on values left over from earlier attempts, and the order of those fills even varies. Nobody can tell what was actually on screen when submit was tapped without replaying the whole test in their head. I want every attempt to state the full contents of the form and tap submit in one step, so each case reads on its own. The mail and password tests should read the same way.

Right now the test class has a small `fill(id, value)` helper that sets one EditText, and each test calls it a few times before a separate `tap` on the submit button. The password test shows the problem most clearly. The first attempt leaves the current password empty and fills both new fields with "secret1". The second attempt fills only the current password and the second new field, so the first new field still holds "secret1" from before. The wrong-password attempt changes two fields again. The final successful attempt changes only the current password. Which case is under test depends on state that is written nowhere near the tap.

The cause is simply that the helper works field by field. I will replace it with one helper that takes the submit button, an array of field ids and the values in the same order. It sets every field and then taps. Each test then declares its form once, as `mail` and `pass` arrays, and every attempt is a single line with all values written out. The empty current password becomes an explicit "" instead of a field that was never touched. I considered keeping `fill` and just adding the missing calls. That would still leave three or four lines per attempt and nothing forcing the whole form to be written. A helper built around the form makes the full state impossible to leave out.

With every attempt self-contained, the wrong-current-password case can join the block of attempts that must produce nothing visible. All three attempts run after one `ShadowAlertDialog.reset()`, followed by a single `assertNull` on the latest alert dialog and `assertNull(account().password)`. This loses no coverage. If any of the three attempts raised a dialog, the latest-dialog check after the third would be non-null, and the password stays null only if none of them got through. The comment above the block changes to cover the server refusing a wrong current password as well.

I also want to drop the `waitFor` polling on the dialog text after the in-use and success attempts and assert directly with `assertEquals`. That only holds if the dialog is already there when `tap` returns. I need to look at `tap` in the base class and how the stub server answers, and confirm the request completes and the dialog is shown before control returns to the test. If it does not, the direct assertions would be flaky, and I should keep `waitFor` there. The earlier `waitFor` calls that wait for the screen to load stay as they are.

There are a few edge cases. The mail test's first attempt now writes the first field, then the second. The old code wrote the second field before the first in the in-use attempt, so I should check that the mail screen does not validate on focus or text change in a way that depends on order. The varargs values must line up with the field array. A shorter values array would throw, which is an acceptable failure for a test helper. Nothing outside this class calls `fill`, as far as I know, but I will search before removing it.

The tests should still establish these facts. Mismatched mail entries send nothing. A mail address already in use shows the in-use message and leaves the stored email unchanged. A valid change shows the success message, updates the stored email and closes the screen on confirm. On the password side, an empty current password, mismatched new passwords or a wrong current password each leave no dialog and no stored password. Only the correct set of values stores "secret1" and shows the success message.